The reflective invoke helper in the Jvm class picks the wrong method when a class has overloads with the same name and the same number of parameters. It returns the first declared method with a matching name and arity, so a call meant for, say, a String overload can hit an int overload and then fail or behave wrongly at invoke time. Worse, the choice is cached per name and arity, so every later call with other argument types reuses it. Calls should reach the overload whose parameter types actually accept the given arguments, including boxed numbers passed to primitive parameters.

Right now invoke builds a cache key from the owner's name, the method name and args.length, and find walks the class and its superclasses looking for the first declared method with that name and parameter count. Overloads that differ only by type collide twice: find takes whichever one getDeclaredMethods returns first, and METHODS then caches that one under the arity key, so a different overload is never tried even when later arguments call for it.

I'll make both the cache key and the lookup depend on the arguments themselves. The key gets each argument's runtime class name appended, with "null" for nulls, so different argument shapes get separate entries. find receives the args array and keeps a method only if each parameter accepts its argument. A null argument fits any reference parameter but no primitive one. Otherwise the parameter type, boxed if it is primitive, must accept the argument as an instance. Reflection also widens boxed numbers, so an Integer is accepted for a float or long parameter. I'll allow that for any Number going to a primitive other than boolean or char. That rule is loose: it accepts narrowing too, such as a Double for an int parameter, and Method.invoke would then throw. The order getDeclaredMethods returns still decides between several matching overloads, and I'm not trying to pick the most specific one, which would be a much bigger job. The not-found error text keeps the name/arity form, using args.length.

Tests should cover a class with same-arity overloads that take a String and an int: each call must reach its own overload, in either order, so the cache can't leak between them. Also cover an int literal passed to a float parameter, a null passed to a reference parameter, a null that rejects a primitive overload, and a method declared on a superclass.